Location tagging can crash the app: when LocationUpdater's start() runs before the user has granted location permission, the location request throws and nothing handles it. Callers also have no way to tell whether the phone's location setting is switched off. Starting should fail quietly and retry on a later call, and the location setting's state should be available to callers.

Today start() goes straight into the request-updates logic. That logic runs only if mLocationUpdatesStarted is false and mLocationManager is not null. On newer Android versions the LocationManager calls throw SecurityException when the runtime location permission is missing, so a start() made before the user answers the permission prompt takes the app down. I am moving the body into a private startUpdates() and wrapping the call in start() with a catch that only logs a warning. I prefer that to checking the permission inside this class, because LocationUpdater holds no Activity to prompt from. Since mLocationUpdatesStarted probably only flips to true once the request succeeds, a later start() will try again. I still need to confirm that the flag is not set before the throwing call.

For the device setting I am adding isEnableLocationSetting(). It uses LocationManagerCompat.isLocationEnabled so the check works on every API level, and it returns false when mLocationManager is null. That brings in the androidx core import, together with the package rename to exilimconnectnext. Tests should cover two cases. First, start() without permission does not throw and leaves isLocationUpdatesStarted false. Second, a start() after the permission is granted succeeds.